The assistants message list adapter no longer builds. Its item click handler returns to a label that does not match the lambda it is in. Its view-sizing and padding calls, and the analytics call made when a user taps a link in an item, also seem not to match the utilities and analytics API this module now uses.

The adapter should compile again and behave exactly as before:
- the same title and subtitle spacing for empty and non-empty titles;
- the same spacer heights;
- clicks before the first bind are still ignored;
- every link tap is still reported with the opened URL.

In the view holder's init, the click is registered with `binding.rootLayout.onClick`, but the early exit for a null item uses `return@setClickListener`. That is not the label of the enclosing lambda, so it cannot compile. It has to become `return@onClick`, which keeps the rule that taps before the first bind do nothing. The bind code sizes views two ways:
- With a title, `countText` wraps its content with 12dp top padding, and `subtitleText` gets 10dp.
- With an empty title, `subtitleText` gets 11dp, and `countText` gets zero padding and a 1dp height.

The spacer is also sized, to 12dp when there are no pictures. A tapped link opens the page and reports "sxsxzs", "Msg", "sxs_1000603" and the URL through `DAHelper.addRecommendEvent`.

The sizing helpers `setHeight` and `setPaddings` from ktutils, and `addRecommendEvent`, are probably not available any more. Other code, such as the notification click handler and AppConfig's event logging, goes through `DAHelper.addEvent`. So I'll report the link tap with `addEvent` and keep the same four arguments in the same order. For padding I'll use androidx's `updatePadding` with only `top` named. That changes the top edge and leaves the other sides as they are, which is presumably what `setPaddings(top = ...)` did. For height I'll use ktutils' `setViewHeight`. I could wrap the old names in local extensions instead, but that keeps a second vocabulary alive for no gain.

Holders are recycled, so each branch must still set all three values: `countText` height, `countText` top padding and `subtitleText` top padding. That is why the empty branch resets `countText` padding to 0 explicitly. I keep that reset so a holder last used for a titled item doesn't leak 12dp into an untitled one. The spacer's call keeps its side effect of hiding `recyclerView` when there are no pictures.

Elsewhere, the activity now builds the adapter with an `AssistantsClickHandler`, and that handler and the notification click handler move to the same `addEvent` style. Callers of the adapter's constructor still need a look. A test should bind a titled and an untitled item to one recycled holder and check the top paddings and the `countText` height each time. It should also check that a click before bind calls nothing, and that a link tap sends `sxs_1000603` with the URL.